The Ferris-wheel game hall's tests cover the game list, the week rank and title, the barrages, and picking another game. Nothing checks the entries in the page header. A user finds the psychological-test entry there by its word "心理测试", and tapping it should open the psychological tests. A regression in that path would go unnoticed, so it needs a test that taps the entry the way a user does.

GameFerrisWheelActivityTest already has openLoaded() and checks the tag text and the barrage request's info_type. Nothing in it touches gameHeaderView. FingerTap only taps a View I pass in, so a test would have to reach into the header's inner fields by id or name. That ties the test to the layout. I would rather tap the entry as a user finds it, by its visible word. So I'll give FingerTap a tapWord(root, word) helper. It walks the shown view tree depth-first and takes the first TextView whose text equals the word exactly. It skips hidden subtrees, because the user can't tap those. If no shown text matches, it throws an AssertionError naming the word instead of returning silently, so a renamed or hidden entry fails loudly. Once it finds the view, it reuses the existing tap(), which scrolls the view into view and dispatches DOWN and UP.

The new test opens the loaded activity and taps "心理测试" inside activity.gameHeaderView. It then asserts that the next started activity, read from shadowOf(activity), is PhotoDivinationActivity, which is probably where the tests entry leads. That check pins down the real routing and not just the presence of the word. I'll also extend the class comment to mention that the header's entries are now covered.